When a background request in a Robolectric test never finishes, the test helper that waits on the main looper should fail with "timed out" after about 10 seconds. Today it can wait forever, so the new settings tests would hang instead of reporting a failure.

`idleUntil` computes its deadline from `SystemClock.uptimeMillis()` and checks it on each pass while it sleeps 10 ms between checks. Under Robolectric, `SystemClock` is the simulated clock. With a paused main looper it probably only moves when the looper is advanced, not while the real HTTP worker threads run. So the deadline is likely never reached, and a condition that never holds spins the loop forever. The new settings tests lean on this helper heavily, for example waiting for a pref to flip or for a list to fill, so a hang there would stall the whole suite.

I'll switch both the deadline and the check to `System.currentTimeMillis()`. That is real wall-clock time, which matches what the helper waits on: real threads doing real I/O. The `SystemClock` import then becomes unused and goes. `System.nanoTime()` would avoid wall-clock jumps, but for a 10-second test guard that risk is negligible, and milliseconds keep the arithmetic readable. A test should confirm that an unmet condition fails with "timed out" in roughly 10 seconds rather than blocking.